The ticket binding calls the view that shows the ticket amount `date`. The detail and fine-item bindings use numbered or misleading names as well. Anyone reading or editing screen code has to guess what each field shows, which makes mix-ups likely. The binding fields should be named for the data they display.

In `TicketBindingImpl`, `executeBindings` writes `ticketAmount` into `this.date` whenever the dirty flags match `3L`. The constructor clears that view's tag with `date.setTag(null)`. The field itself is declared in the abstract `TicketBinding` and is assigned from a constructor parameter also called `date`. The name no longer matches what the view holds. That is easy to misread, especially because a real `dateText` field sits right beside it and receives `dateTime`. The fix is to rename the field to `amount` rather than add a comment. The binding behavior stays the same, and only the identifier moves.

The rename has to be applied in the abstract class field, its constructor parameter and assignment, and both uses in the impl. I apply the same cleanup to the fine-item binding (`timeText`, `numberText`) and the detail binding. For the detail binding I also update `RCDetailsActivity` so each key goes to the matching view. Any layout ids and other callers that refer to the old names probably need a look too. A test should confirm that the amount text lands in `amount` and the date text in `dateText`.